The map screen crashes when a spinner item is selected while the semen station table has no rows, because the selected position is looked up in an empty station list. Choosing "ALL" or a specific state should show the right stations without crashing. The query cursor should also be closed after use.

Right now the selection handler opens the database, queries Semen_Station_Name and LatLong from SemenStationWiseBreed_PRDB, and builds stationNames, where each entry reads "name@latlong". "ALL" goes in at index 0 only when rows exist. It then checks stationNames.get(position) against "ALL". With an empty table that get throws. Even with rows, the spinner position indexes this station list, so the check matches "ALL" at position 0. The cursor is also never closed.

The decision should follow what the user picked, so I test statename with equalsIgnoreCase("ALL") and stop indexing stationNames there. I close the cursor right after the loop. I still need to check that statename holds the selected spinner text at this point. A test should select "ALL" and a specific state against an empty table and a filled one, and confirm there is no exception and the map fragment is requested in the "ALL" case.